When loading the first page of the circle (dynamic) feed, either for a gym team or for a single member, there is no last item id yet. The service signatures for these list calls still require a non-null `lastId` string, so callers cannot say "no cursor". These calls should accept a missing cursor so the initial page can be requested cleanly.

Right now `dynamicList` and `memberDynamicList` in `DynamicService` declare `@Query("lastId") lastId: String`. That forces every caller to come up with some string even for the first page, where no prior item exists. Probably callers pass an empty string or some placeholder, which still goes to the server as a `lastId` query parameter. I want `lastId` typed as `String?` on both methods. Retrofit leaves out a `@Query` parameter whose value is null, so the first-page request simply has no cursor. The token, team or member id, direction and the `size` default of `C.DEF_PAGE_SIZE` stay the same.

This is only a type widening, so existing callers that pass a string still compile. The callers, probably in a view model or repository, still need a look. Wherever they build a placeholder for the first page, they should pass null instead, and pagination should keep the last item's id. A test should pin down two things: a null `lastId` produces a request with no `lastId` parameter at all, and a non-null value is still sent unchanged.